The social-jobs test carries a small static helper that finds the "interaction details" fragment, yet only one check uses it. The lookup should sit inside that test, so the test reads straight through and the class stops exposing a stray helper. Test behaviour stays exactly the same.

Right now the test clicks the first row of the suggestions tab and idles the main looper. It then asserts that "حديقة عامة بالحي الشمالي" can be found in the view of whatever `details(mine)` returns. That helper is a package-visible static method. It takes the fragment at `R.id.container` in the activity's support fragment manager and looks in that fragment's child manager for the tag "interaction details". After the assertion the test recreates the screen and waits for the likes tab list. The helper is a one-line chain that this single spot uses, so keeping it as class-level API adds indirection and nothing else.

I plan to pull the same chain into a local `Fragment details` and assert on `details.requireView()`. The lookup and the failure modes stay as they are: a missing container or tag still ends in a null dereference. Making the helper private would also work, but a named method for one use still sends the reader elsewhere. Before I delete it, I need to confirm that no other test calls `SocialJobsTest.details`. The test should still pin the same thing: the details fragment opens under the container with that text, and the likes tab survives recreation.